The generated view binders, such as the one for AddBankCarActivity, import their click listener, view finder and binder interface from a package called "unnamed". These classes are not the binding library's own classes, even though each binder already imports butterknife.Unbinder. So the binders do not line up with the library the project builds against, and they may not compile or plug into its binding machinery. I want every binder to use the library's own finder, binder interface and click-listener types, with the same fields and click behaviour, so that binding works the way the library expects.

Right now AddBankCarActivity$$ViewBinder implements a ViewBinder imported from the "unnamed" package. Its bind method takes a ViewFinder. The three click handlers, for the bank-type row, the SMS view and the commit view, are anonymous ClickListener subclasses that override doClick and call chooseBankType, sms and commit on the target. The file already imports butterknife.Unbinder, and every lookup goes through findRequiredView and castView with descriptive field strings. So the binder's shape already follows the library, and only these three imported types point somewhere else.

The fix is to point those three imports at the library's internal package. Finder replaces ViewFinder, ViewBinder moves to butterknife.internal, and ClickListener becomes butterknife.internal.DebouncingOnClickListener. The bind signature changes to take a Finder. The anonymous listeners keep overriding doClick, which should match the abstract method the debouncing listener declares; I'll confirm that against the library version in use. I could keep local wrapper classes under "unnamed" that forward to the library types, but that adds a layer for no benefit and leaves the binders not matching what the library's own binder lookup expects.

One behaviour change needs mentioning: the library listener ignores taps that come too quickly after the previous one. Whether the old ClickListener did anything like that still needs a look. If it did not, rapid double taps on commit or SMS will now collapse to a single call. One of the other binders has a comment saying any debouncing happens inside submit, and that comment may become stale. The same swap has to happen in every other $$ViewBinder that uses these imports, including CustomThemeActivity, WebViewFragment and the SetTop fragments. Once no binder references the "unnamed" classes, they can probably be deleted, but I should search for other users first.

A test should bind AddBankCarActivity's layout through the binder and check that every field is non-null. It should perform a click on each of the three views and confirm the matching target method runs once. It should also confirm that unbinding nulls the fields and detaches the listeners from bankTypeView, smsView and commitView.